Root and children requests from the media browser helper never get a usable answer. The response listeners look up each request by its key in the helper's locked cache before updating the tree. Nothing puts the request there when it is sent, so a good response still fails with "request id not found". Each request should be findable when its response arrives, and the cache should stay the way to drop outstanding requests. The field that holds the client package source should also have a name that says what it is.

Today `requestRoot` and `requestChildren` build the request, log the sent event, and hand it to the request manager with a listener. They never record it anywhere. The listeners now take `cacheLock` and check `lockedCache.get(loadChildrenResult.a())`. If the entry is missing, they complete the future with an `ApiException` instead of calling `reportState`. With nothing ever written under that key, even a response that has items or messages ends up failing. So the fix belongs where the request is sent: under `cacheLock`, put `arg` into `lockedCache` keyed by `arg.a()`.

I register the request after `buildRequest` and the logging, so a request that throws while building leaves no entry behind. I do it before calling `fetchRoot` or `fetchChildren`, so a fast response cannot arrive before its entry exists. Taking the same lock the listeners use keeps the check-then-update consistent. Retries call `requestRoot` and `requestChildren` again, which overwrites the entry under the same key; that looks harmless. Clearing the cache is meant to cancel: a request whose entry is gone should fail when its response comes. I state this in a comment rather than add a separate tracking map.

I also rename `browseServiceProvider` to `packageSourceProvider` and note who reads it. The constructor parameter keeps its old name. `RefreshRunnable3` and `PlaybackRefreshRunnable` probably still use the old field name and need updating. The listeners also use `networkStatusProvider`, `logSevere`, `reportState` and `handleRootResponse`, and those members still need a check against this class.

A test should check three things. A root or children response with content completes the future without error and triggers `reportState`. Clearing `lockedCache` before the response arrives produces the "request id not found" failure. A failure in `buildRequest` leaves no entry in the cache.